The wallet screen's cash-card list handler is hard to maintain. It reads and writes the wallet activity's state through fields with unclear single-letter names, such as the bank list, access key, payment option and the double-tap guard, so nobody can tell what it sends to the payment screen. The wallet code should use readable, descriptive names that match the other payment screens being tidied up alongside it. Behaviour must not change: the same extras, the same request code, the same guard against double launches, and the same offline message.

Today, when a bank row in the cash-card list is tapped, the handler first asks the network checker whether the device is online. If it is, it takes the bank's description from the activity's bank list. It then sets a group of activity fields: the merchant access key from the payment session, the fixed option "cashcardview", the bank name, "android", "mobile" and 1. It reads those fields back into locals together with the card details and coupon fields. If the guard flag is set, it clears the flag and starts PWEProcessPaymentActivity for result with request code 100. Offline, the flag is set to true and a "No Internet Connection" snackbar appears with a callback attached. None of this is wrong. The trouble is that every field is a bare letter: p, b, F, E.q(), G through R, K0, S, and the static N0, O0 and M0. Reading the handler means cross-referencing the activity for every line.

I want to rename those members on the wallet activity to what they hold and update this listener to match. The bank list becomes bankList, with each entry's description. The access key from the payment session's merchant-access-key getter goes into txn_access_key. Then come paymentOption, bankName, userAgent, deviceType and isMobile, and for the values only read here, cardNumber, nameOnCard, cardType, expiryDate, selectedCoupon, otherBankName and cvv. The guard becomes isActive, the coupon id list becomes selectedCouponList, and the timer statics become minutesRemaining, secondsRemaining and currentProgress. I could instead add getters or wrap the state in a holder object. But the sibling screens, such as the debit ATM PIN, debit card and saved card activities, already expose plain public fields with descriptive names. Matching that style keeps the kit consistent and the change mechanical.

The intent extra keys are the one thing I must not touch. The comment already notes that the names and types are the hand-off contract with PWEProcessPaymentActivity, so "rem_minutes", "paymentoption", "bankname", "selectedCouponIdList" and the rest stay exactly as they are. Only the source of each value gets a new name. The local variables (token, id2, udf and so on) are themselves misleading. I'll leave them for now to keep this step a pure rename and avoid mixing in other edits.

The guard needs care. The flag is cleared before launching and set back to true on the offline path, so it effectively means "ready to launch". isActive has to keep exactly that truth table. I must not flip its polarity while renaming, or a second tap would open a second payment screen, or no tap would ever open one. The first-tap case also depends on the field's initial value in the wallet activity staying true, so I'll check that declaration.

Other code has to move with this. The field declarations and every other use in PWEWalletActivity change. ActivityHelper is now imported from app.util rather than app.listener. The network checker's method is now isConnected, and AppUtils exposes showSnackbar. The snackbar callback becomes a wallet-specific WalletSnackbarCallback, in line with the per-screen callbacks the other activities use. I'll need to check that nothing else still refers to the old names, particularly the adapters and other listeners bound to the wallet activity.

A test should tap a row while online and check the launched intent. It should target PWEProcessPaymentActivity with request code 100, and carry "paymentoption" set to "cashcardview", the tapped bank's description under "bankname", the access key from the session, and the coupon list. A second tap before the flag resets must launch nothing. An offline tap should show "No Internet Connection" and set the flag, so a later online tap still launches.